The keyboard style stores the colour of non-text keys (shift, delete, action keys) under a "key press background" name. That name hides what the value means. Elsewhere in the UI it is called the non-text key colour, so code and tests are hard to follow. The setting should be named consistently everywhere.

KeyboardStyle keeps a keyPressBackground field with matching getter and setter. Every place that sets it is really choosing the non-text key drawable. ThemeCustomizationFragment and PhotoThemeFragment call setKeyPressBackground right beside keyBackgroundSetter.setNonTextKeyColor or keyListener.setNonTextKeyColor with the same resource. ThemeItem already exposes getNonTextKeyColor and getNonTextKeyColorRes, but its setter is still setKeyPressBackground. The mismatch comes from the name alone, not from behaviour. I'm renaming the KeyboardStyle field, getter and setter to nonTextKeyColor and renaming ThemeItem's setter to match. ThemeItem's private field can stay keyPressBackground, because nothing outside that class sees it. Adding alias methods would be the other route, but it keeps two names for one value, so I prefer a straight rename.

The callers need updating: CustomizationActivity when it saves the theme, KeyboardDetailActivity when it applies an item, and the fragments. Default and reset values stay the same. In the test, the two assertions on style.getKeyPressBackground() should switch to getNonTextKeyColor(). They should still expect bg_0_cyan_bd_green and, after the transparency toggle, bg_50_cyan_bd_green. That shows the style and the preview agree.